The presenter for the loan projects list, like the home, login and main presenters, does not build against the framework. Its image loader and app manager fields use unclear single-letter types, `c` and `d`, and its failure branches call a `showMsg` method on the view. The presenters should use the framework's real image loader and app manager types, and report server error messages through the view's standard message method, so the project compiles and errors reach the user.

Right now `LoanProjectsPresenter` declares `mImageLoader` and `mAppManager` with the types `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d`. Those names are unclear, and I expect them to break compilation and injection. I will type the fields as `ImageLoader` and `AppManager` from the same packages and import them. Each failure branch (article list, product type banner, and the token/type request) currently calls `mRootView.showMsg(response.getMsg())`. The view's usual single-string method is probably `showMessage`, which most likely comes from the framework's base view. So I'll route those through `showMessage(String)` rather than add a `showMsg` method to each contract.

One point needs checking. `View2` already has a three-argument `showMessage(data, token, type)` that the success branch uses. The one-string overload has to resolve to a different method and not collide with it, so I need to confirm it exists on the view interface. The same edits go into `HomePresenter` and `LoginPresenter`, and the field edits into `MainPresenter`. Any factory or component that fills these fields must also provide `ImageLoader` and `AppManager`, not the old types, so I'll add or update the presenter factories to match. A test should check two things. First, a response that is not a success delivers `getMsg()` to the view's single-argument `showMessage`. Second, a successful response still reaches `showArticleList`, `showProductTypeBanner` or the three-argument `showMessage`.